Several places in the codebase still cast values to a type they already have. Examples are lookups from `imageViewHashTable` in `ContactAdapterListener` and a few `findViewById` and request-handler spots. These redundant casts clutter the code and draw IDE and lint warnings. Remove them without changing behavior.

In `ContactAdapterListener`, two places read from `imageViewHashTable` with `get(imageUrlHolder)` and cast the result to `ImageView`. The first is the check before putting a view in. The second is the lookup in the download callback that removes the entry and sets the bitmap. The map is probably declared with `ImageView` as its value type, since nothing else here calls for the cast. I should confirm the declaration before dropping the casts, because if it were a raw `Hashtable` the code would stop compiling. With the cast gone, the null checks, the put-if-absent logic and the remove-then-`setImageBitmap` order all stay exactly as they are.

The same cleanup applies elsewhere. `(View) findViewById(...)` is redundant. So is re-casting `httpRequest`, which is already an `AbstractHttpRequest`. `temp.request` also needs no cast, provided its field type is `AbstractHttpRequest`, which I still need to check. Behavior doesn't change, so a clean compile plus the existing tests is enough.